The share screens and the meeting manager need to tell each other when a share starts or changes, and when a shared file's sharer name becomes known. The share coordinator carries no such notices today, so code expecting them there has nothing to listen for.

Today ShareCoordinator only tracks whether sharing is paused, along with the speaker or viewer share state and the pending share key. Other code now imports ShareChangedEvent and ShareFileUserNameEvent as nested types of ShareCoordinator in the coordinator package. That includes ShareFileListViewModel, which used to import them from the share.event package. MeetingManager also posts ShareChangedEvent(true, true). I'll nest both event types here so the imports resolve. ShareChangedEvent carries isFile and isFromCurrentUser. ShareFileUserNameEvent holds no data because it is only a signal.

I'll also add publish(model), which posts a file ShareChangedEvent on BusHelper's bus. It decides isFromCurrentUser with isCurrentMe2 on shareUserId, so callers don't each repeat that check. MeetingManager keeps its direct post, because it already knows the share was asked for locally. A null shareUserId goes to the isCurrentMe extension, and I should check what that returns. A test should pin that publish always posts isFile as true, and that isFromCurrentUser follows whether shareUserId belongs to the signed-in user.